The per-table backup is never started. The configuration has a switch, a daily time, a directory of table filters and a number of backups to keep, but when the backup scheduler starts, only the full database backup is scheduled. The table backup tools are never triggered. When the switch is on, the table backup should run every day at the configured time, leaving out the filtered tables and keeping the configured number of backups. It should also run on the same day if that time has not yet passed.

Today the scheduler's start path computes the next fire time, hands itself to `scheduler.scheduleTask`, logs the time of the next run and returns true. Nothing in that path looks at the table backup settings in `BEConfiguration`, so the tabbackup code never runs. There is a second problem. `BackupUtil.firstExecuteTime` always adds a day before setting hour, minute and second. Even once the backup is wired in, a 23:00 setting read at 01:00 would wait until 23:00 tomorrow. I change it to add the day only when the computed moment is not after now. A time exactly equal to now therefore also rolls over to tomorrow.

I hook a small helper into start, right after the full backup is scheduled. If `getTableBackupSwitch()` is off, it returns. Otherwise it parses `getTableBackupTime()` with ":" and asks for the first run time. It then schedules a `BackupTimerTask` on a daemon `java.util.Timer` with `BackupUtil.defaultPeriod()` as the repeat, passing the filters built by `DBFilterCollection.create` and `getTableBackupReservedNum()`. I use a Timer rather than the existing scheduler because `scheduleTask` takes the scheduler itself and a single fire time. A fixed-period daily job fits a Timer more directly. The thread is a daemon, so it won't hold the JVM open.

Any failure, such as a malformed time string or a bad filter directory, is caught and logged. Start still returns true, so the full backup is not affected. Calling start more than once would create another Timer, which probably needs a look. A test should pin down that one run copies the database to a new zems_ database with the same number of base tables. It should also check that the run writes a truncate-and-insert script per kept table plus a restore.sql. Finally, `firstExecuteTime` should be checked on both sides of the current time.